The Koin meta-definition for FirebaseOnlineLogger writes its bound type, OnlineLogger, as a single string. The other generated definitions in the data module are moving to an array form. This one should match so that every binding is read the same way.

The @MetaDefinition on _KSP_OrgAiDataRepositoriesEventTrackerOnlineLoggersFirebaseOnlineLogger currently gives binds as one plain string naming OnlineLogger. The sibling entries are being switched to a bracketed array: ClarityOnlineLogger, EventTrackerRepositoryImpl, and the network and database provider entries. If this entry stays on the single-string form, it no longer matches the others, and it probably would not fit if the annotation's binds parameter is an array type. I wrap the same fully qualified name in brackets. I keep the value, the firebaseAnalytics dependency and moduleTagId exactly as they are.

I am not adding a second bound type. OnlineLogger stays the only binding, so the list has one element. EventTrackerRepositoryImpl takes FirebaseOnlineLogger by its concrete type, so that lookup should not depend on this binding. A check should confirm that the metadata is still read correctly. Both loggers should still resolve as OnlineLogger, and the repository should still get its Firebase logger.